Buying in the mall is only half-covered, and the half that works for players looks wrong. When a player can afford the bronze sword (10 gold), the purchase confirm does not say what is being bought. Nothing checks that the price actually comes off the city's gold, or that the sword then shows up in the bag. I want the confirm to name the goods and the gold to drop by exactly the price. The bag should then list the bought sword next to the account's own items. Today's refusal when gold is short should keep working as it does.

When a commodity is opened from the mall, GenericPropActivity copies fields from the commodity onto propInfo: exp, nickname, vip, rank, guildName and a few more. It does not copy name. Stored items carry their display name in name, and the buy confirm probably builds its message from that field. So for mall goods the confirm most likely has an empty or null name where "青铜剑" should appear. The same field probably travels with the item into the bag, so a bought item could also land there without a name.

I could change the confirm to read nickname for mall goods. But name is what the rest of the item handling treats as the item's name. Filling propInfo.name from commodity.nickname at the point where the other fields are copied fixes the confirm, and any later code reading the stored item, in one place. I'll add a short comment saying why name mirrors nickname. Without it the duplicate field looks redundant.

MallJobTest now only covers the goods listing and the refusal path, so I'll extend it and rename the test method to match. The successful buy goes first:
- Record gold().
- Click the icon for item 10001 in goodsGridContainer and wait for GenericPropActivity.
- Press chat_btn and idle the looper.
- Check that the latest AlertDialog's message contains "青铜剑", then press the positive button.
- Wait until the mall is back on top, and assert the gold dropped by exactly 10.

The existing 5-gold setup then runs against whatever gold remains, and the refusal assertions stay the same. Buying first matters. The refusal stage spends the gold down to 5, and a buy after that could not succeed.

For the bag check, I'll finish the prop screen and the mall and wait for cityScreenReached. Then I tap "treasure" and wait for a TreasureActivity with three cells. The expected names in order are 加速令, 青铜剑, 青铜剑: the account's own accelerator and sword, plus the one just bought. Waiting on the cell count rather than just the activity type avoids reading the bag before it has loaded. This reuses BagJobTest.cells and BagJobTest.names, so I need to check they can be reached from this test.

The test should pin down four things. The confirm names the goods. The price comes off exactly, with no extra charge and no free purchase. The purchase ends back in the mall rather than somewhere else. The bag gains one more sword in the stated order. Other files change alongside this, and I still need to look at whether they affect how the bag orders or names its cells.